The My Account screen's customize flow has no coverage. Nothing checks that opening Customize from My Account shows the currently applied special theme (Orchid by default). Nothing checks that tapping the switch-theme button moves the saved preference on to the next theme (Peach). Both are needed so that regressions are caught in theme cycling, in how the choice is persisted through the UI preferences repository, and in navigation to the customize screen.

The existing activity tests cover account screens and night-mode persistence. For night mode they assert that `UiPreferencesRepository.nightMode` and `AppCompatDelegate.getDefaultNightMode()` agree, then reset the default afterwards. Nothing covers the customize entry point, `axsMyAccountCustomize`, or the `CustomizeFragment` it opens. That leaves theme cycling and its persistence through `currentSpecialTheme` unverified. I want a test that drives the real UI path instead of calling the repository directly, because the risk lies in the button wiring and the navigation.

The customize screen probably hosts a mobile ID widget whose view model is not in the default test Koin graph. So I load an extra module that provides `MobileIdWidgetViewModelDefinition` as a factory before opening My Account. Otherwise the fragment would likely fail to resolve its dependencies. It still needs a look whether this module should live in the shared test setup instead. Keeping it local avoids side effects on the other tests. The flow is: `startAccountScreens`, `signIn` with a stub account, `openMyAccount`, click customize, then `settle` until `screen()` is a `CustomizeFragment`.

The test should pin down two things. First, the Orchid label string is shown, which establishes the starting theme. Second, clicking `axsCustomizeSwitchThemeBtn` makes the repository report `SpecialTheme.Peach`, so the next theme is both chosen and stored. I assert on the repository and not on visible text, because persistence is the part users rely on across sessions. Whether Peach comes after Orchid depends on the enum order, and the test implicitly pins that down.